The stored flash count ("PrefFlashCount") is updated from the over-to-bat data whenever a played count comes back, even when the response has no limit for that feature. The count should only be stored when the response carries a limit, in both places that handle this response.

Today both response handlers in MainActivity check whether getOverToBat().getUserPlayedCount() is non-null and then write its int value under "PrefFlashCount" through com.b.a.a.a_2.b. The first handler also logs the whole response under the "Spinner" tag. What decides whether the pref is refreshed is the presence of a played count, not whether the over-to-bat feature has a limit. I want the gate to be getLimit() != null, so the pref is only touched when a limit is present. Both handlers need the same condition so they stay consistent, and the value written remains getUserPlayedCount().intValue().

The edge case I need to look at is a response where getLimit() is non-null but getUserPlayedCount() is null. The int value is still taken from the played count, so that would throw while unboxing. I need to confirm whether the backend can send a limit without a count before relying on this condition alone. A test should pin down three cases. With a null limit, the pref is left unchanged. With a limit and a count, the pref holds that count. With a limit but no count, I need to see what actually happens.